AmbientLightController does not build: it imports `io.reactivex.subjects.b_2` and creates its status subject with `b_2.i()`, neither of which exists in RxJava. The controller should compile against the real RxJava API and keep its current behaviour, so the project builds again.

The controller keeps a `statusSubject` of Boolean. It is declared with the type `b_2` from the subjects package and built with a call to `i()`. RxJava has no such type or factory, so this file, and every file that depends on it, fails to compile. The same kind of unclear name appears in other files of this pass, for example the schedulers and `b0_2` used in KtvMenuDelegate, so this looks like one cleanup across the codebase. The subject's name and role suggest that it caches the last known status for late subscribers. That points to `BehaviorSubject.create()`. I am not using `createDefault`, because nothing suggests an initial value.

Only the import and the field declaration need to change. The uses of `statusSubject` elsewhere in the class probably rely on `onNext` and subscribing, which `BehaviorSubject` supports, but I still need to check them. A test should confirm that a subscriber joining after an emission receives the latest value, and that one joining before any emission receives nothing.